The feed's text-filter AND-clause group cannot use the "add AND clause" button from outside its own file, because the button and its label are file-private. The button also passes its label content in a form that does not fit the button's content slot. The button should be callable from the clause group so the text filter gains its add action, and it should render the "AND" label correctly.

Right now AddTextFilterButton is a private class that implements a composable lambda. It renders a small button 28.dp high, with horizontal padding of 8.dp, enabled by canAddTextAndBlock. For its content it hands over an AndLabel instance directly. AndLabel is also private to its own file and is typed as a composable RowScope extension, so the button file cannot even see it. FeedTextAndClauseGroup sits in another file and needs to place this button in its addActionSlot. Private visibility keeps it from doing that.

I'm making AddTextFilterButton internal. AndLabel also needs to become internal so the button can reach it. I'm wrapping the label in a lambda that invokes AndLabel(resolveText)(this). That makes the content an explicit composable block that runs in the button's scope, rather than relying on the class instance to fit the slot type. I'm keeping the class-as-lambda style instead of turning these into plain @Composable functions, because the sibling title-filter code uses the same pattern. A test should check that the button shows the resolved AND label and is disabled when canAddTextAndBlock is false.